The app has no place where a user can review who they have muted or blocked, whose posts they have rate-limited, or which stop words hide posts, and no way to undo any of those from one screen. We want a "blocked and muted" screen reachable from settings, with sections for each, so people can release users, drop limits and edit stop words.

The screens DI module binds each feature's view model, and some features whose project-level modules are not yet present get a direct binding here. The inbox binding and the shortcuts bindings already follow that pattern, and a comment explains why. The new manage-blocks view model needs a user pagination manager, the user repository, the account repository, the user rate-limit repository and the stop-word repository. Rather than add a separate manage-blocks module before its other dependencies exist, I bind it here with bindProvider, as the inbox and shortcut list do, and widen the comment to name manageBlocksModule alongside shortcutsModule. I use named arguments because five instance() calls in a row are easy to misorder.

Other pieces have to land too: the view model itself with its sections, the l10n strings for section titles, unmute/unblock actions and the settings entry, plus wiring from settings. ScreensModuleTest should resolve the view model from the DI graph so a missing binding fails fast, and a view model test should check that releasing a muted user empties the list and that adding a stop word twice, once with surrounding spaces, stores it only once.